Three problems on the add-beneficiary screen. Picking a bank from the list fills the bank-name field with the IFSC code, so the name never appears. The popup that asks the user a yes/no question looks like a success message: green background, green positive button and a success icon. It should look like a prompt that needs a choice. And when something fails while the response is being handled and the response is null, the error logging itself crashes, so the real exception is never reported.

In the bank picker handler I loop over AppData2.bankList to find the entry whose getBankName() matches the chosen name. I then fill ifscInput with getIfsc() and store getBankCode() in bankCode. bankNameView is also set from getIfsc(), which looks like a copy-paste slip. It should read getBankName() from the same entry. The IFSC field and bankCode stay as they are. The comment next to bankCode also notes that Add sends "" if the picker is never used. That is separate from this display bug, and I am not touching it here.

The PopupDialog built from the JSON in rechargeResponse.getMessage() is a yes/no question with button_no and button_yes. Yet it uses AppConstants.colorLightGreen for the background and the positive button, and R.drawable.ic_success as the icon. I'll switch both colours to AppConstants.colorYellow and the icon to R.drawable.ic_view_check, so it reads as a prompt and not as a finished success. Only the styling changes. The title, message, callbacks and cancelable flag are untouched. I should check that colorYellow and ic_view_check exist and look right on this dialog, and probably compare with how other confirmation dialogs in the app are styled.

In the catch block, CrashReporter logs TAG plus rechargeResponse.toString(). If the exception happened because rechargeResponse is null, that call throws a new NullPointerException inside the catch. recordException(e) is then never reached. Using String.valueOf(rechargeResponse) logs "null" in that case and lets the original exception be recorded. Tests should check three things: selecting a bank shows its name in bankNameView and its IFSC in ifscInput; the confirmation dialog uses the yellow colour and the new icon; and a null response in that path records the exception without a secondary crash.